FilterWeekDialog, like the month and date picker dialogs, talks to the NiceDialog base class through single-letter members: a(), b(), a(c, …), holder.a(id). These names say nothing about what each call does. The overloaded a(...) calls are especially hard to tell apart. The dialogs should use the library's descriptive API so the code reads clearly and builds against the NiceDialog dependency as the project now resolves it. Behaviour must stay the same: bottom-anchored, cancelable, dimmed, fixed height.

Right now initView sets up FilterWeekDialog with a(true), setCancelable(true) and b(true). The view-binding override a(c holder, BaseNiceDialog dialog) then calls a(240) and a(0.6f) and fetches the wheel and both text views through holder.a(R.id...). The layout comes back from a(). Which base method each call reaches depends only on argument type, so the real meaning is unclear. I map them by signature and usage: a(boolean) anchors the dialog at the bottom (setShowBottom), b(boolean) allows cancel on outside touch (setOutCancel), a(int) sets the height (setHeight), a(float) sets the dim (setDimAmount), and holder.a(int) is getView. The two abstract overrides become convertView(ViewHolder, BaseNiceDialog) and intLayoutId(), and the import switches from c to ViewHolder.

I am renaming calls in place rather than adding a wrapper or helper, because each call maps one-to-one and a wrapper would only hide the same ambiguity. The configuration stays in initView for this dialog, where the other two dialogs do it inside convertView; I keep each where it is to avoid changing timing. The same mapping has to be applied in MonthPickerDialog and DatePickerDialog, and probably in other NiceDialog subclasses, which still need a look. Single-letter WheelView members such as WheelView.b and WheelView.c are not part of this change. A test should check that the dialog inflates dialog_filter_week, opens at the bottom with height 240 and dim 0.6, cancels on an outside touch, and finds wv, tv_cancel and tv_confirm.